Two user-facing paths crash on inputs that are perfectly valid.

Restoring an emergency backup while a show slug is set fails when the backup arrives as a plain file path, or from a content provider that gives no display name. The slug is read out of the attachment's file name, and in these cases there is no name to read.

The QR history list also crashes when the list metrics for its table have no padding or no background color.

Both should simply work. A restore with no name should fall back to the current show's own database location. A table with no styling should show the list unstyled. Regression tests should cover both cases.

Today EmergencyBackup, when `SyncEngine.slug` is non-empty, asks the content resolver for the attachment's `DISPLAY_NAME`. It then splits that name on "." and takes element 1 as the slug for `ShellUtils.getDatabasePath`. This breaks in three ways:
- A `file://` URI has no provider, so the query probably returns null, and `moveToFirst` throws.
A provider with no name column yields null, so `split` throws, and one with no rows throws when the name is read.
- A name with no "." makes `strSplit[1]` go out of bounds.

My fix in `getAttachmentFileName`: return null when there is no cursor, require both a row and a column before reading, and close the cursor. The caller then passes null as the slug when there is no second segment. That should resolve to this show's own path, but I still need to confirm that `getDatabasePath` handles a null slug that way. I prefer this fallback to failing the restore, because the user's own file is the likely intent.

In QRHistoryFragment, `onPostExecute` calls `padding.optInt` unconditionally. With no padding object in the table metrics, that dereference probably fails. It also passes `optString("background-color")` straight to `Color.parseColor`, which throws on an empty string. I'll guard the margins on a non-null padding and skip setting the background when the color string is empty, so the list keeps its own styling.

While I'm there, each reload replaces the previous cursor in both the fragment and the QRHistory activity without closing it. I'll close the old one before reassigning, and close the activity's cursor in `onDestroy`.

The tests need to pin down both fixes:
- For the fragment: remove "padding" and "background-color" from the default list metrics' "table", launch `ci2017peds://qrhistory`, and assert the adapter shows both scanned codes. The keys must be restored afterwards, because the metrics object is shared across tests.
- For backup, with slug "peds": restore once from a file URI of a copy kept in a temp folder whose path has no "-", and once from the existing `content://files/1` provider, which supplies no name. Each restore should run after toggling a bookmark, and the slug must be reset in a finally block.